ApplyClickableModifier imports androidx.compose.ui.platform.p1_2 and types its popupState parameter with it. That name is unclear and does not read as a real Compose API. The parameter should use the Compose software keyboard controller type, so the modifier is understandable and builds against the real API.

Today ApplyClickableModifier takes a nullable popupState typed as p1_2 from the androidx.compose.ui.platform package, next to rippleColor, checked, debounceMillis, viewModel, enabled and tiaraTracker. The name p1_2 is unclear and says nothing about what the object does. The parameter probably carries the keyboard controller that callers get from LocalSoftwareKeyboardController, so the modifier can hide the keyboard on click. In that package the matching public type is SoftwareKeyboardController, and I will switch the import and the parameter type to it.

I keep the parameter name popupState and its nullability so call sites barely move. Renaming it to something like keyboardController would read better but widens the change. Whatever code in the class uses popupState still needs a look, to confirm its calls exist on SoftwareKeyboardController, most likely hide(). Callers that build this modifier also need checking, since they must now pass a SoftwareKeyboardController or null. A test should check that a click still reaches the controller when one is given and still works without error when it is null.